When the engineering mode sets a manual server address, exporting a workout's FIT file still fetches from the default server. The export URL should follow the chosen server, so testers on a local or staging server get their own workouts.

Today buildFitUrl in WorkoutExportUtil builds the FIT download address as baseUrl plus the serverId plus "/fit/", so it always points at the default host. Elsewhere the app is being taught to honour the manual server address: the Retrofit clients get an interceptor, and the Dorrorix download and the training session service route their hand-built URLs through ApiClientConfigs.serverUrl. This export path is one more place where a URL is built by hand and never passes through those clients, so an interceptor cannot reach it. I'll wrap the built string in ApiClientConfigs.serverUrl and add the import.

serverUrl swaps only scheme, host and port when the domain setting is manual and BiciHttpClient.DOMAIN is set. With any other setting it returns the URL unchanged, so the path keeps its serverId and "/fit/" tail. The string overload parses with HttpUrl.get, which throws on a malformed URL. baseUrl is probably a valid absolute URL, but that is worth a look. A test should check that with the manual domain set, the FIT URL takes that host and keeps the path. With the default setting it should come out as before.